The Volley bitmap cache extends the raw `LruCache` type. As a result, `getBitmap` and `sizeOf` cast `Object` values to `Bitmap`, and the compiler raises unchecked warnings. The cache should be typed as keys `String` and values `Bitmap`, so that wrong entries fail at compile time. This is part of a wider cleanup of redundant code.

`BitmapLruCache` extends the raw `LruCache` and implements `ImageLoader.ImageCache`. `getBitmap` returns `(Bitmap) get(url)`, and `sizeOf(Object key, Object value)` casts `value` to `Bitmap` before computing row bytes times height divided by 1024. Nothing stops a non-Bitmap from being put into the cache, and the casts are noise. Parameterizing the superclass as `LruCache<String, Bitmap>` removes both casts. `sizeOf` then becomes `sizeOf(String key, Bitmap bitmap)`, which still overrides correctly because it matches the superclass method once `String` and `Bitmap` are substituted for its type parameters. I am keeping the kilobyte unit unchanged: the class comment requires the capacity and `sizeOf` to agree, so the integer division stays as it is.

`putBitmap` probably needs no edit, since it already passes a `String` and a `Bitmap`. A test should confirm two things. First, a 100x100 ARGB_8888 bitmap still reports 39. Second, a round trip through `putBitmap` and `getBitmap` returns the same instance.

The same cleanup also removes unused locals and date strings in the receiver, the Firebase service and the activities, and renames single-letter variables there.